When I take a new avatar photo from the profile screen, the header image does not reliably show that picture right away; only the "头像修改成功" toast and the uploaded logo confirm the change. The picked picture should appear in the header at once.

The profile test takes a camera photo by writing bytes to the content URI's external cache path and feeding back RESULT_OK. It then waits for the "头像修改成功" toast and checks that the bytes behind info().getLogoUrl() match the photo. Nothing checks the header view cir_imageView, so the screen can skip updating it, or update it only after the upload round-trip, and the test still passes. The profile screen probably needs to load the local file into the header as soon as the result arrives. I still need to check how it does that today.

The test should wait for that update before the toast. The image is loaded asynchronously, probably through Glide, so I poll with TestSupport.idleUntil instead of asserting once. A crossfade may wrap the drawable, so I unwrap it with getDrawable().getCurrent() and require a GlideBitmapDrawable whose pixel (0, 0) is Color.RED, the colour the test photo is probably filled with. Comparing the pixel proves that the new picture itself is showing, not a placeholder or the old avatar.